The class behind the DAO's delete-all operation is named like an adapter, yet it extends SharedSQLiteStatement and is just a shared prepared statement. Its name should reflect what it is, so readers stop grouping it with the insertion, deletion and update adapters.

Right now DeskLocationDaoImpl holds three real adapters (insertion, deletion, update) plus a field __preparedStmtOfDeleteAll, which is typed as DeskLocationDeleteAllAdapter. That class extends SharedSQLiteStatement and its constructor only passes the RoomDatabase to super. So it is a reusable prepared statement, not an entity adapter. The field name already says "preparedStmt", but the type name says "Adapter", and the two disagree. I will rename the class to DeskLocationDeleteAllStatement and leave its body and superclass alone. In the DAO, I change only the field's declared type and the constructor call. The constructor keeps building it once against __db, like the other three. I keep the field name __preparedStmtOfDeleteAll because it already fits the new name.

Because the class is public and the field is public, anything else that refers to DeskLocationDeleteAllAdapter by name still needs a search and an update. The same goes for code that reaches into the field's type. Behaviour should not change at all. A test only needs to confirm that deleteAll still clears the table, and that the DAO still compiles and constructs against a database.